Mud (barro) and mossy concrete (hormigón con musgo) ore veins never actually show up in newly generated overworld terrain. The barro vein has no target at all, so it has nothing to place. The mossy concrete vein only replaces blocks that are already mossy concrete. Both veins should replace ordinary stone with their own block, and still only in the overworld. Until that works, these blocks cannot be found naturally, even though placement and vein size are already set up for them.

Right now the barro configured feature is built with an OreConfiguration whose target list is empty, so a vein of size 30 has no block to place. HormigonConMusgoFeature does have a target, but its BlockStateMatchTest checks for the default state of HORMIGON_CON_MUSGO, and the state it places is the same one. A vein there can only overwrite blocks that are already mossy concrete, so the world never changes. The existing test, j11OreVeinsOnlyInOverworld, hides this. It fills the recording level with musgo and runs both features with musgoVein, so it only checks the overworld gate and the writes. It never checks which block ends up at POS.

The fix is to give both configurations a stone target. I'll use a BlockStateMatchTest on the default state of Blocks.f_50069_ and place each mod block's default state. I could reuse the barro block as its own match, mirroring the current musgo setup, but that repeats the no-op bug. A tag-based test would cover more rock types, but a plain stone state match keeps the two features consistent and predictable. BarroFeature will need imports for TooManyLogicModBlocks, Blocks and BlockStateMatchTest. HormigonConMusgoFeature only needs Blocks. The code comments describing the old behaviour have to be rewritten.

The test should fill the level with stone and give each feature its own configuration through a map. In the overworld it should assert that POS now holds barro or musgo, matching the feature that ran. In the other two dimensions POS should still be stone and nothing should have been written. The separate check that starts from a barro-filled level follows and probably needs a look to confirm it still holds with the new targets.